The composable content classes, such as the fullscreen close button, still implement the project's own two-argument callback interface with a method called `i`. Their dismiss callbacks are typed with the project's own no-argument callback type. So these classes cannot be handed directly to code that expects standard Kotlin function types, and they read differently from the rest of the Kotlin interop. The close button and its sibling content classes should present themselves as ordinary Kotlin two-argument functions, with standard zero-argument dismiss callbacks. Their rendering and click behaviour must stay exactly as it is.

Right now `CloseButtonContent` implements `O1.e_2` and does its work in `i(Object, Object)`. It casts the first argument to the composer `p_2` and skips the body when the flags masked with 11 equal 2 and `composer.z()` holds. Otherwise it lays out a box with an Android view, builds a cached close icon, and attaches a click handler. That handler is remembered from `onDismiss`, which is typed `O1.a`. The view factory is cast to `O1.c_2` and the click action to `O1.a`. These `O1` types are unclear names for what are plainly function arities: zero, one and two arguments, and `g_2` for four. Callers and Compose interop expect the standard `kotlin.jvm.functions` types.

I want `CloseButtonContent` to implement `Function2` and rename `i` to `invoke`, so it really overrides the standard method. I will type `imageResId`'s companion `onDismiss` as `Function0`, both in the field and in the constructor. The factory cast becomes `Function1` and the click cast becomes `Function0`. I also want to import `Unit` and `Intrinsics` instead of fully qualifying them. That part is cosmetic, but it keeps these files consistent. I could keep `O1.e_2` and add a bridge to `Function2`, but that leaves two names for one concept and doubles the call path. A straight switch is cleaner, as long as every implementer and caller moves together.

This is not local to one file. `ActionBarDismissContent`, `SettingsContent`, `SettingsItem` and `ToolItemContent` need the same treatment, and `ToolItemContent` moves from `g_2`'s `e` to `Function4.invoke`. Every constructor call that passes an `O1.a` for `onDismiss` or `onClick` must now pass a `Function0`. Wherever `androidx.compose.ui.viewinterop.a.b` or the clickable modifier receives these values, the signature needs a look to confirm it already takes the standard types. Any call site that still invokes `.i(...)` or `.e(...)` has to be found and changed, or it will stop compiling.

Nothing in the logic changes. The 11-mask skip, the key-hash check using `Intrinsics.areEqual`, the remembered click action keyed on `composer.f(onDismiss)`, the "Close Fullscreen" content description and the `Unit.INSTANCE` return all stay as they are. A test should invoke the content through the `Function2` interface and check three things: flags of 2 or 6 with `z()` true render nothing, flags of 3 render, and clicking the close button calls the supplied `Function0` exactly once.